SyncRecord, like several other model and UI classes, performs its null-parameter checks and field equality comparisons through E3.j_2.e and E3.j_2.a. Those names are unclear and say nothing about what the calls do. The checks should go through the standard Kotlin runtime helpers so readers can see their intent directly. The behaviour must stay exactly the same.

Today the SyncRecord constructor calls E3.j_2.e(uuid, "uuid") to reject a null uuid. Its equals method uses E3.j_2.a to compare uuid, type and data. The timestamp and deleted flag come after those comparisons. From the call sites these two are probably the null-parameter check and the null-tolerant equality helper. The comment above the constructor check even names E3.j_2.e, so it explains nothing. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the uuid guard and areEqual for the three field comparisons. I also need to add the import and update that comment. Intrinsics is already the standard runtime class for these operations, so using it is better than wrapping the unclear helpers in a local utility.

This isn't just a SyncRecord issue. Signature, FieldValue and several composables use the same pair, so they move together in the same way. Any remaining callers of E3.j_2 still need checking. The messages and parameter names stay as they are: "uuid" here. This only holds if areEqual matches E3.j_2.a on null operands, and checkNotNullParameter throws where e did. A test should pin that equals is true for two records with null type and data. It should be false when only one data is null. Constructing with a null uuid should still throw.